The anti-addiction online-time holder (the class that wraps an optional ZenvaRio and saves its JSON under "anti_addiction_online") still talks to serialization through the old short-named j.a types such as j.a.n_2 and j.a.b_2, and through session accessors that are being renamed. With the rest of the project moving to the standard kotlinx.serialization API and the renamed session methods, this class falls out of step with its neighbours. It should use the same API and accessors while keeping the stored JSON format and the deduct-time behaviour the same, so saved state still loads.

Today ZenvaRioData's nested ZenvaRioSerializer implements j.a.d0.w. Its descriptor is a j.a.d0.d1 with the serial name "games.damo.albedor.entities.ZenvaRioOnline" and one optional element, "anti_addiction". Its methods have single-letter names: a() returns the descriptor, b() encodes, e() decodes, c() lists child serializers. There is also a d(decoder, old) method that forwards to updateFrom, and updateFrom ends in throw null. The static write method skips a null zenvaRio unless output.C reports that defaults should be encoded. saveState and deductTime reach SdkSession.instance, and toString encodes through JsonCodec's json with d(...). The names are unclear, and they no longer match what the neighbouring classes are moving to. PaymentOptionalParams, RefreshToken and PlayerToken are all moving to the kotlinx.serialization types. They are also moving to SdkSession.INSTANCE.

The fix is to map each call one to one onto the public kotlinx.serialization names. The serializer becomes a GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor built through addElement. Decoding uses beginStructure, decodeSequentially, decodeElementIndex and endStructure. The two read forms, r and I, both become decodeNullableSerializableElement: the fresh read passes null, and the repeat read passes the earlier value. The unknown-index case throws UnknownFieldException. The nullable child serializer comes from BuiltinSerializersKt.getNullable. References to ZenvaRio.Serializer.INSTANCE go through ZenvaRio.Companion.serializer(), which probably means ZenvaRio's own serializer is being moved in step; I need to check that it exists. The synthetic constructor takes SerializationConstructorMarker. I'm dropping the d/updateFrom pair instead of porting it. It only ever threw, and GeneratedSerializer doesn't ask for it, so carrying a method that can only fail adds nothing.

I'm not restructuring the decode logic itself, though the sequential branch looks odd with seen set to Integer.MAX_VALUE. The constructor only checks bit 1, so that value still assigns the field, and keeping the shape keeps the behaviour identical. The serial name "games.damo.albedor.entities.ZenvaRioOnline", the element name "anti_addiction" and the preferences key "anti_addiction_online" all stay the same. That matters, because previously saved strings must still decode.

The session calls change along with the other files. SdkSession.instance becomes SdkSession.INSTANCE. getPreferences().putString becomes putStoredValue. getAppConfig becomes getAppSettings, still typed as AppConfig. The ZenvaRio config's isEnabled becomes isAvailable. I need to confirm that each renamed member exists with the same meaning. That matters most for isAvailable: if it checked something other than the old isEnabled, deductTime would silently stop deducting, or start deducting, for some users. The null check on the settings stays as it is. toString switches to encodeToString on the same JsonCodec json.

Edge cases worth keeping in mind: a JSON object without "anti_addiction" must decode to a null zenvaRio instead of failing, because bit 1 stays clear. A null zenvaRio must be left out of the output unless shouldEncodeElementDefault returns true for index 0. A repeated "anti_addiction" key goes through the branch that passes the earlier value, and I still need to check how the JsonCodec configuration treats duplicates. Any element index other than 0 or -1 has to raise UnknownFieldException. Whether unknown JSON keys ever reach that point depends on the json's ignore-unknown setting, which I should look at.

A test should pin down several things. Encoding a populated ZenvaRioData and decoding it back should give an equal zenvaRio. An instance with a null zenvaRio should encode to an object without "anti_addiction" under the default json settings. Decoding "{}" should give a null zenvaRio. A string saved before the change should still decode. Finally, saveState should write toString's output under "anti_addiction_online", and deductTime should return without touching state when the config is unavailable.